SoundFeedback crashes with a NullPointerException if any play method runs before loadSoundSolution() has been called. Callers must remember to call it first. A new SoundFeedback should be usable right away with the stored sound_solution setting, and it should still be possible to re-read that preference later. The preferences helper it uses is also being replaced across the project.

At present the constructor sets accessibilityStream, creates the SoundPool and loads the sounds. It never reads the sound_solution preference. soundSolution stays null until someone calls loadSoundSolution(), and the doc comment warns that every play call throws a NullPointerException until then. That puts the whole burden on callers. The simplest fix is to have the constructor call loadSoundSolution() after loadSounds(context). I prefer this to null-checking in each play method, because the preference read is cheap and it gives a real value instead of a silent fallback. loadSoundSolution() stays public for callers that re-read the setting after it changes. I update its comment to say the constructor already reads it once.

Separately, PreferencesUtils.getValue gives way to SpUtils.getFromPreferences. I switch the import and the call, keeping the same preferences file (package name plus "_preferences") and the default "0". I still need to check that SpUtils returns a String for this key, given the cast. A test should construct SoundFeedback and call a play method without calling loadSoundSolution() first, expecting no exception. It should also check that loadSoundSolution() picks up a changed stored value.